The historical-data detail screens, stress among them, build their activity request with a bare `6` as the date range. Nobody reading the call can tell what that number means, and each screen repeats it. The request should state its range by a meaningful name so the intent is clear and every detail screen stays consistent.

Right now `ActivityStressDetailsActivity.initView` builds a `KStressResponseBean` around `new KActivityRequestBean(SystemUtils.currentTimeMillis(), 6)` and hands it to `KBinderManager.getActivityData` with `kObserver`. The `6` is a magic range code. The stress, SpO2, HRV, HR, weight, sleep, step and stand detail screens all pass the same literal, and the weight and step comments just say "range code 6" or "type value 6". The fix is to name that value once in the kdata activity type package as `KActivityDateType.Details` and pass that instead. I could add a local constant in each activity, but a shared type beside `KActivityRequestBean` keeps every screen and the data layer aligned.

`KActivityRequestBean` probably needs a constructor or signature that accepts this type. I still need to check whether it maps `Details` back to 6 or whether the consumers switch on the type. Every caller that passes 6 has to change together. A test should check that the stress request still carries the same range the old 6 produced, so the list contents stay the same.